The click handler that starts the image upload for a return request no longer builds: its call that creates the coroutine block (t_2) does not match what that block now takes. The upload should start as before so the return flow keeps working.

When images are present, the MultiClickListener branch takes activity.viewModel and activity.imageFiles and starts a coroutine in viewModelScope. The block is a t_2 built from the view model, the files, a null argument and the selector 16. Right after, it observes detailLiveData through a ReturnActivityCallback. The t_2 constructor is probably losing that null slot. The same change is needed in ReturnActivity.submitReturn, which builds t_2 with postRequest and 15. The compiler also has to accept the object as the block type that launch expects.

I'll drop the null argument and keep the selector 16, so this call still picks the same action as before. I'll cast the result to suspend CoroutineScope.() -> Unit and won't add a wrapper lambda. That keeps the call small and matches the edit in ReturnActivity. The cast will only fail at run time if t_2 does not really implement that function type, so that still needs a look. The image-count condition and the detailLiveData observer stay as they are. A test should show that tapping with selected images starts the upload for those files and that the detail observer still fires.